TabRowContent's parameter names differ from call site to call site (tabItems/onClick/selectedIndex in one place, onTabSelected in another), and toAnnotatedString takes a useSpanStyle flag. Callers should use one consistent naming, tabs, onTabClick and selectedTabIndex, and a simpler text-conversion call, so shared components are easier to use.

RecommendationSection calls TabRowContent with tabItems, onClick and selectedIndex. HomeRecommendedBaseContent already passes tabs and selectedTabIndex, but it names the callback onTabSelected. So the two callers probably use different argument names for the same component. I am making tabs, onTabClick and selectedTabIndex the single set of names. Both call sites move to them, and TabRowContent's own signature has to match. RecommendationSection keeps passing its local onClick and selectedIndex values. Only the argument labels change. The data.tabDataList.size > 1 guard stays as it is.

In RecommendationContentGrid, I call toAnnotatedString without useSpanStyle = true. I assume span styling becomes the only behaviour, or the default, of that extension. That still needs a check in its definition and at any other callers, so that highlighted titles render the same. I also need to search for any remaining named arguments that use the old labels. A test should confirm that tab clicks still report the index and that highlight styling in grid titles is unchanged.